When two people log in on the same device, the per-roll statistics for past exam papers mix their data. The count of questions attempted and the count answered correctly for a tag, year and roll include other users' records. The favourites and wrong-question lists have the same problem. Each logged-in user should see only their own counts and lists, because otherwise their progress figures are wrong.

Today the two count queries in ExamRecordModel filter tb_exam_record on exam_type=1 and tag_name. They match year against substr(exam_id,1,4) and roll against substr(exam_id,5,2), and bind only tag_name, year and roll. The second one also filters on is_true=1. Neither looks at who made the record, so every user's rows on the device are counted. The comment above the first query says outright that only those three values are bound. ExamErrorModel and ExamFavModel have the same gap in getExamIdByRoll and getExamIdsByTag. So I am adding a user_id predicate to each of these queries, not scoping the data some other way such as one database per user. The rows already carry user_id, and a single extra placeholder keeps the queries' shape and the "count" alias that getColumnIndex depends on.

In the record model I append "and user_id=?" to both fragments and add user_id as the last bind argument, so it lines up with the final placeholder. I also drop the stray trailing space and the outdated comment. A user_id has to reach these methods, so every caller, including MyCollectionActivity's tag and roll handlers, must pass the current user's id. The remaining callers still need a look. A null id probably cannot be bound as a string, so the logged-out path needs checking. A test should log two accounts in on the same device and confirm that each one's counts and id lists cover only their own records.